The join-group screen still imports the old Android support library for its action bar and toolbar. The project is moving to AndroidX, so those imports no longer resolve. The presenter's callbacks have also been renamed. The screen needs to compile against AndroidX and keep reporting the help-dismiss click to the presenter.

JoinGroupActivity imports ActionBar and Toolbar from android.support.v7. Other activities in the project are moving to the AndroidX packages, so once the dependencies switch these imports will not resolve. The fix is the direct package swap: androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The class names and usage stay the same, so nothing else in the file should need to change for the migration. I avoid wrapping or aliasing the old types because the rest of the codebase uses the new packages directly.

The click listener that calls showCreateGroupFragment also calls presenter.handleResponse(). That presenter method is probably being renamed alongside the similar renames in the other activities. I point the call at onHelpDismissed() and keep it after showCreateGroupFragment, so the order stays the same. I still need to check that the JoinGroup presenter interface and its implementation declare the new name. A test should confirm that clicking shows the create-group fragment and that the presenter receives exactly one dismissal call.